The dev console's tool and bundled-tool queries build their cursors from bare maps: a name-to-Boolean map for tools and a name-to-String map for bundled tools. Those maps cannot carry any more information per tool, and their ordering guarantees are unclear. We want each tool to be represented as a proper record in an ordered list, so the console can show richer details about each tool and list them in a predictable order.

Right now `queryTools` takes a `Map<String, Boolean>` from `toolsRepository.getTools()` and passes it to `ToolsCursorBuilder`. `queryBundledTools` takes a `Map<String, String>` from `bundledToolsRepository.getTools()` and passes it to `BundledToolsCursorBuilder`. A map limits every tool to one key and one value. Iteration order depends on whichever map implementation the repository happens to return. I want both repositories to return lists of value objects, `List<Tool>` and `List<BundledTool>`, from the provider package. Then the order is explicit and each entry can gain fields later without another signature change. Widening the map value into some composite type would keep the map, but it would be clumsier and would still leave the ordering question open.

In this class the edit is small: change the two local types and add the imports for `List`, `Tool` and `BundledTool`. Most of the work is elsewhere. I need to define `Tool` and `BundledTool`, change both repository `getTools` signatures and implementations, and update both cursor builders' constructors and row-building code. Every other caller of those repositories probably needs a look too. Tests should check that each builder emits one row per list element, in list order, with the same column values the map-based version produced. They should also check that an empty list gives an empty cursor.